The start-screen dump prints only the texts of the activity's own views. If a popup is showing over the start, for example the agreement popup, its text never appears in the output. That hides what a user actually sees at launch. The dump should also report a showing popup's text.

Right now AppStart builds the start screen, collects the texts of the activity's view tree and prints them under "Screen" plus the activity type's simple name. It then draws the decor view into a 1080×1920 bitmap and writes it to target/start.png. A PopupWindow lives in its own window, so walking the activity's views never reaches it. The agreement popup (CenterPopWindow) is now shown by the start itself, as DialogsTest's launch() expects, so the dump misses the one thing a first-time user must read.

Robolectric's application shadow already tracks the latest popup through getLatestPopupWindow(), so I'll read it from Shadows.shadowOf(app). I print its content view's texts through the existing Screens.texts helper, joined with spaces. There are two edge cases. There may be no popup at all, so I check for null. The latest popup may also already be dismissed, since DialogsTest shows a later start returning the same closed popup, so I check isShowing() too. The bitmap still captures only the decor view, so the popup won't appear in the PNG. That is acceptable for now, because the printed text covers it.